The Robolectric tests hold some activities in fields or locals typed as the bare `Activity` and then cast to `FragmentActivity` whenever they need the fragment manager. Several test doc comments also start with a leftover "Mend:" prefix that reads like a to-do tag and adds nothing. The tests should use the concrete activity types directly, with no casts. The comments should describe only the behaviour being checked. This makes the suite easier to read and keeps type mistakes visible to the compiler.

In the drift bottle list fragment test, the `drift` field is typed as `Activity`. The test that removes the list fragment therefore casts it as `((FragmentActivity) drift)` to reach `getSupportFragmentManager()`. The same pattern appears in the book comment list test, where a `MainActivity` is held as `Activity` and cast before scanning its fragments for `PersonFragment`. Both casts exist only because the declared type is too wide. If the real activity ever stopped being a fragment activity, the failure would surface as a ClassCastException at run time instead of a compile error. Since `open` probably builds a `DriftBottleActivity`, I will type the field as that class. It should extend `FragmentActivity` somewhere up its hierarchy, so the manager call needs no cast. I still need to check how `open` assigns the field so the narrower type compiles.

Once the casts are gone, the `Activity` and `FragmentActivity` imports in this file become unused and should go, and the `DriftBottleActivity` import comes in. I am also dropping the "Mend:" prefix from doc comments here and across the other test classes, leaving their sentences unchanged. I prefer narrowing the declarations over adding a helper that does the cast, because the concrete types are known at each site. Nothing about test behaviour changes. The existing assertions, such as the off-main-thread message being stored but not drawn, stay exactly as they are, so the tests should pass as before.